The sign-in progress layout, like the sign-in dialog, the screen-record activity and the person-info header, looks up its drawables and view ids through an `AppResources` holder class. Its `DrawableIds`, `ViewIds` and `IdRes2` groups duplicate what the Android-generated `R` class already provides. In this file the holder is imported from `com.tencent.story`, while the screen-record activity imports one from `com.tencent.gamehelper`. We want these views to reference resources directly through the app's `R`, so that a resource id has one source of truth. Every behaviour of the sign-in progress drawing must stay exactly as it is.

`SignInContainerLayout` draws the sign-in track and the progress stroke across six `SignInItemView` children. Every resource it touches goes through `com.tencent.story.AppResources`. The end-cap bitmap is decoded from `AppResources.DrawableIds.signin_progress_end`. In `onFinishInflate` the six items are collected by `AppResources.ViewIds.item1` through `item6`. `setProgressItems` and `drawProgress` measure the geometry using `itemContainer1`, `itemContainer2`, `tv_accumulated_value` and `iv_indicator`, all through the same `ViewIds` group. The class itself is sound. The problem is the indirection: `AppResources` is a second naming layer over resource ids that the build already generates as `R`, and it is a separate class that has to stay in step with the layouts.

The fix is mechanical. I replace the import with `com.tencent.gamehelper.R`, which is the generated class the sibling files also move to. Then each `AppResources.DrawableIds.x` becomes `R.drawable.x` and each `AppResources.ViewIds.x` becomes `R.id.x`. The names carry over one-to-one: `signin_progress_end`, `item1`–`item6`, `itemContainer1`, `itemContainer2`, `tv_accumulated_value`, `iv_indicator`. I'm assuming these resources are defined in the module whose `R` lives under `com.tencent.gamehelper`. That is probably true, given that `SignInDialog` inflates `R.layout.view_signin_dialog` from the same package. The compiler will confirm it, because a missing `R.id` entry fails to build.

I could instead keep `AppResources` and only unify which package it comes from. But that keeps the duplicate layer I want gone, and the generated `R` is the standard way to reach these ids. I'm also not restructuring the repeated `findItemView(...)` casts, even though `trackTop` calls `findItemView(R.id.item1)` twice and could cache it. Any refactor belongs in a separate change, so this stays a pure reference swap with no behavioural risk.

The main subtlety is ordering. The comment in `onFinishInflate` says `itemViews` indices 0 to 5 must line up with the same indices in `items` for `drawProgress`. So `item1`…`item6` have to be added in that exact order, and I keep it unchanged. The geometry also relies on reading the right views: `lineOffset` comes from `tv_accumulated_value.top` minus `iv_indicator.bottom` minus stroke width plus 3 on item 1. `trackBottom` reads item 6's indicator under `itemContainer2`. Pointing any of these at the wrong id would silently shift the track rather than crash. Each id must therefore map to the same name it had before.

Beyond this file, the dialog, the screen-record activity and `HeadPersonInfoView` are being migrated the same way, including the activity's `IdRes2` group. Once nothing imports `AppResources` any more, the holder classes can probably be deleted. That still needs a search across the project before removing them.

There is little logic to unit-test here. The build is the main guard, since unresolved `R` references fail compilation. A useful check is an instrumented or screenshot test that inflates the sign-in dialog and sets a few progress values, for example zero, a mid value and full. It should assert that `itemViews` holds six entries in order and that the drawn track and progress match the current rendering.